The market adapters, including the "add indicator" list adapter, look up their layouts, view IDs, strings and drawables through separate holder classes such as MarketIdRes and MarketLayoutRes instead of the application's generated R class. This indirection is an extra layer to keep in sync, and it hides where each resource really comes from. The adapters should reference the app's own resources directly. The item layout, the title, checkbox and setting views, and the setting-click handling must all keep working exactly as they do now.

Right now this adapter imports com.velrodor.market.MarketIdRes and MarketLayoutRes. onCreateViewHolder inflates MarketLayoutRes.up_market_my_indicator_add_item. The ItemViewHolder finds mTitle, checkBox and mSetting through MarketIdRes.up_market_indicator_title, up_optional_edit_opt_checkbox and up_market_indicator_setting. onClick compares v.getId() against MarketIdRes.up_market_indicator_setting before it reads getAdapterPosition and calls onSetting. The sibling adapters depend on the same holder classes: the editable indicator list, the global list, the block list and the index list. That list also covers strings and drawables through MarketStringRes and MarketDrawableRes.

I plan to import com.gooao.app.android.R and switch each reference to R.layout.* and R.id.*, keeping the resource names as they are. I don't want to patch the holders or add another alias layer, because that keeps the same indirection I'm trying to remove. The same edit applies to every adapter, so I'll work through all of them at once.

The one real risk is the ID comparison in onClick. If findViewById and v.getId() ended up resolving to different constants, the setting tap would stop firing. Both sides move to R.id.up_market_indicator_setting together, so they should match. I still need to confirm that the app's R actually contains every one of these names, and whether anything else still uses the holder classes. A good test inflates the add-item row, checks that the title, checkbox and setting views are non-null, and checks that tapping the setting view calls onSetting with the correct position.